Some tests that extend the GSSP test base hang forever at teardown. The app shows some dialogs from its own looper threads, and these can still be open when Robolectric resets its displays. A late frame on one of those threads then fails, and the reset waits on it endlessly. Teardown should finish reliably so the suite does not hang.

Right now the `@After` method `stopServer` only calls `server.stop()`. Any dialog the app opened stays shown into Robolectric's own teardown. The main-looper dialogs are probably harmless. The ones built on the app's background looper threads are the problem: when Robolectric resets displays, such a thread can still try to draw a frame, that fails, and the reset waits for it with no end. The fix is to close every dialog myself before the reset. I can't dismiss only the main-thread ones, so I dismiss everything `ShadowDialog.getShownDialogs()` lists, right after stopping the server.

Calling `dismiss()` from the test thread on a dialog owned by another looper is probably asynchronous. So I loop until none of the shown dialogs reports `isShowing`, idling the main looper and sleeping 20 ms each round. The loop is capped at 100 iterations so teardown itself can't hang. The sleep means the method now throws `InterruptedException`. A test should show that a suite which leaves a background-thread dialog open now gets through teardown.